The code carries many casts that do nothing, such as casting an int expression to int or a double to double. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing any computed position, size or layout.

In WaterFontManager, the context and domain labels are placed with setBounds, and the y coordinate adds (int)(height/2) to half the panel height. setBounds takes ints, and the expression compiles once the cast is gone, so height must already be an integer type. That makes height/2 integer division already, and the cast changes nothing. Without it the result is identical: an odd height still drops the half pixel, and the -380 offset for the context label stays put. I don't want to rewrite the expression in floating point or round it, because that would shift the labels by a pixel and change the layout.

The same cleanup applies elsewhere: int casts around Math.min and Math.max on ints, double casts on Dimension.getWidth(), and float casts on values that are already float. Each one needs checking that the operand's type really matches the cast, so that no narrowing or widening is lost. A test should confirm that the label bounds for a few panel sizes, including odd heights, come out the same as before.